When refreshing database property metadata, a failed Notes call goes unnoticed. A NotesAPIException is swallowed silently, and other exceptions only go to the console via printStackTrace. Both kinds of failure should be recorded in the product's log so that metadata refresh problems can be diagnosed.

Right now, when refreshMetaModel is true, DBPropElement runs theTask through project.getNotesMonitor().callNotesMethod. It catches NotesAPIException with an empty "// ignored" block. Any other Exception goes to e.printStackTrace(), which usually does not reach the user or the workspace log. After that the resource refresh runs no matter what. So a failing Notes API call leaves stale metadata and gives no trace of why.

I'll send both catch blocks to ResourcesLoggerUtil.logExceptionError, using the class simple name as the source and "refreshMetadata" as the method label. I won't rethrow. The resource refresh afterwards still has to run, so the control flow stays the same and only the reporting changes. I'll keep the two catch blocks separate rather than merging them. The explanatory comment above the block also needs rewording, because it describes the old behaviour. A test should force callNotesMethod to throw each kind of exception, then check that an error is logged and that the resource refresh still happens.